Several feed classes have misleading names. The spend and visit status card factories call their concept-type labeler `helper`. In the tip selector, the row view holder is called an adapter, and the single-option holder takes the row's name. Rename them to say what they are, so the code is easier to follow.

SpendStatusCardFactory holds its ConceptTypeLabeler in a public field named `helper`. It uses that field only to label the next goal's concept type. VisitStatusCardFactory, which is its counterpart, has the same vague `helper` name. I rename both to `conceptTypeLabeler` so the field matches its type and its constructor parameter. Behaviour stays exactly the same: the label call just reads from the renamed field. Because the Java field is public, I still need to check for any outside reader of `helper` and update it.

The same cleanup reaches the tip selector. The row view holder becomes TipSelectorViewHolder, and the per-option holder becomes TipOptionViewHolder. ItemClickListener, TipSelectorClickListener and ViewHolderFactory have to switch to the new names. No new tests are needed, since nothing changes at runtime. A clean compile and the existing card and tip tests should confirm that.